The visible-content LaunchedEffect blocks on the screens (favorite music, user playlist, playback history, playlist) each run on their own ScreenCollectEffect base, which splits collection into a flow() and an onEach() step. The grid's visible content should reach the view model through the same launch-block base the view models already use, and through the existing list collectors. That gives one path for reporting visible rows instead of two parallel mechanisms.

Today the favorite-music block extends ScreenCollectEffect. Its flow() returns a snapshotFlow over visibleContent, and onEach() hands each value straight to onVisibleContentChanged. The base class owns the actual collect, so the screen never goes through ListCollector. ListCollector itself still implements the unclear Kb.d_2 interface with an a() method rather than FlowCollector, so it can't be passed to collect directly. I want this block to extend ViewModelLaunchBlock and do the work in a single run(continuation). That method builds the same snapshotFlow and collects it with a ListCollector wrapping onVisibleContentChanged. Because onVisibleContentChanged is typed as a plain Function1 here, it is wrapped with ja.k.of. copy() must now return ViewModelLaunchBlock while rebuilding the block with the same fields. I'm not keeping a flow()/onEach() override layer on the new base; letting run() own collect keeps it uniform with the other screens.

The same switch happens in the user playlist, playback history (via ListCallbackAdapter) and playlist (via g02.PlaylistContentCollector) blocks. ListCollector and ListCallbackAdapter move to FlowCollector with emit(). One edge case: ListCollector casts each value to List, so a non-List emission now throws ClassCastException where onEach would have passed any value through. A test should check that each distinct visible-content value reaches the callback once, in order. It should also check that cancelling the effect stops collection.